The app widget's token request still uses the old auth listener interface and the old token service entry point. The callback API has moved to the web auth listener, so the widget no longer matches it. The widget should fetch its token through the current API. It must keep both paths working: handing over the cached token when no service is bound, and requesting a fresh token otherwise.

Today AppWidgetModel has two paths. With no bound service, it reads "key_app_widget_token" from PrefsUtil and passes it to callback.onResult. Otherwise it takes YYGlobals.getAppAuthToken() and, if that is non-null, calls TokenManager.getInstance().service.requestToken with the uid, the getCookie URL, that auth info and the callback. The callback class, AppAuthTokenCallback, now implements webauth.AuthTokenListener instead of auth.IAuthTokenListener. So onResult is the wrong method name. The new listener's success method is onSuccess, with the same four arguments.

I'm keeping this change narrow. The cached path calls onSuccess. The live path goes through TokenManager's tokenCache. The tokenCache requestToken takes a Long, so uid is converted with toLong(). I'm not changing the control flow, the try/catch, or the non-null/non-empty guard. It's worth checking that every uid value converts cleanly, and that no other caller still uses the old service accessor or onResult. A test should confirm two things: with no bound service, the stored token reaches onSuccess, and otherwise the request goes to tokenCache with the numeric uid and the getCookie URL.